The history row for chat messages has fallen out of step with the client core and the name-resolution helpers it depends on. Those APIs were reorganised, and the row still calls accessors and helpers under names they no longer carry, so it no longer builds against them. Separately, the review state for images in channels asks the wrong question: it treats "contact kind 3" as the trigger for approved/declined text, when what matters is whether the channel itself is premoderated. Rows should bind as before, and channel image review text should follow the channel's moderation mode.

The row's constructor pulls the message, contact and a text factory out of the ContactHistoryItemInfo and computes a title from the factory. createView then resets per-bind state, notifies a selection listener when selection is allowed, fetches the ClientCore from the application and builds sender names, headers, call labels and a link button for each message type. All of that goes through accessors that were renamed elsewhere. The info object now exposes its item as getHistoryItem and its resolver as getDisplayNames. The factory's title, sender and call lookups are now createItemView, resolveContactNames and resolveNames, and the title and call lookups return ids through getId. The application hands out the core via getClient rather than getAccount. The header helper is createTextInfo, and its result offers getButtonText and getButtonEnabled. Clickify's entry point is clickifyRanges, and the listener callback is onLinkClicked. The session item exposes isMerged and getConnectionState. The shared bind helper in the base class is bindProfileImage. The other screens moving in step, such as the PTT buttons screen, already use getClient on the application, which fits this direction.

The per-bind reset is the odd one out. resetState is gone, and the base-class calls that now cancel the pending tile and profile requests of the previous bind are getUpdateTime and isAdmin. Those names are unclear for what they do, so I put a comment right at the call site saying what they are for. Otherwise the next reader will think two getters are being called for no reason.

The one real behaviour change is the channel image review state. Today isAppAdmin2 is contact.getKind() == 3, which ties approved/declined text to a property of the contact type. The intent is a premoderated channel, which is image mode 3 on the channel. This branch already sits inside contact instanceof Channel2, so I can cast and read getSelectedMode() without any extra guard. I could instead keep getKind and map kinds onto moderation, but the code already treats the channel as the owner of its user flags through hasAnyUserFlag. Asking the channel for its mode keeps the decision in one place. I also update the explanatory comment so it says "premoderated channel (image mode 3)" rather than "contact kind 3". The variable name stays. The rest of the condition is unchanged: retry count other than 1 and 2, an outgoing item with any user flag, or an incoming item with status 2, 3 or 4.

For edge cases, image and audio rows still dereference contact for getName and now isActive. That keeps the existing requirement of a non-null contact, and the comment there already states it. The header result can be null, and the button text, type, url and enabled lookups keep their null checks. The click lambda still reads the listener field when it fires, so a listener cleared later simply does nothing. In isSameItem the comment still names containsId while the code calls matchesId, so I correct the comment to match.

Beyond this row, anything else that implements the listener interface or calls the old factory names will need the same renames. The compiler will surface those, but the override of onLinkClicked in each listener implementation still needs a look, so the button keeps working.

A test should pin down the review text. Take a Channel2 with selected mode 3 and an image whose retry count is 1 or 2: it should show approved or declined. In a channel with a different mode, the same item should show no review text. Retry count 0 and 3 should behave the same in both. A bind-twice test should confirm that the second bind still cancels the first bind's pending image requests.